The Robolectric UI tests call TestSupport.setUp() before each test, but nothing runs afterwards to undo it. Whatever that setup leaves in place can leak into the next test or test class. Each test should clean up after itself so tests stay isolated and results don't depend on run order.

Every test class here, PremiumCalculatorTest among them, has a @Before method that calls TestSupport.setUp(). Some classes then go further: PremiumCalculatorTest waits for the plans spinner, and InformationTest opens a page. None of them has a matching @After. Whatever shared state setUp establishes probably stays behind between tests. That could be static fakes, stored preferences, or pending main-looper work. I still need to confirm exactly what it touches, but that is the likely source of order-dependent behaviour.

I'm keeping the cleanup in TestSupport as a tearDown() counterpart to setUp(), rather than writing per-class cleanup. That way it lives in one place next to the code that creates the state. Each class, including this one, gets a small @After method that calls TestSupport.tearDown(), plus the org.junit.After import. A JUnit rule would be an alternative, but it would differ from the existing explicit @Before style. All the other test classes need the same @After. A useful check is running two classes back to back in reversed order and seeing that both pass.